The ViewBinding classes for the stage and collection adapters, and for the video-more-list activity, look up their views through an unclear helper, `c.a.c_2`, whose methods `a` and `b` say nothing about what they do. They should use ButterKnife's own binding utilities so the binding code is readable and consistent.

Right now `StageTitleAdapter$ViewHolder_ViewBinding` binds `tvTitle` and `tvMore` by calling `c_2.b(source, id, description, TextView.class)`. Its arguments match ButterKnife's typed required-view lookup: a source view, an id, a "field '...'" description and a target class. Elsewhere `c_2.a(view, id, "method '...'")` plays the untyped lookup used before attaching click listeners. The `c_2` name hides all of that. Swapping in `butterknife.internal.Utils.findRequiredViewAsType` keeps the ids, description strings and casts exactly the same. It also makes the intent obvious and drops the dependency on `c.a.c_2`.

The same swap has to happen in every binding class that imports `c_2`. Any class already using `Utils.b` also has to move to the named methods. Method calls need `findRequiredView`. I should then check that `c_2` is no longer used anywhere before removing it. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the given "field '...'" description.